The test helpers read the views of an open alert dialog in several places, and each place spells out the same chain of Robolectric shadow calls with its own null handling. The "try" driver does it twice per step, and the MainActivity tests force-unwrap the window. There should be one shared way to get the currently shown dialog's views, so that every caller treats "no dialog" the same, as an empty list.

Right now `Try` calls `ShadowAlertDialog.getLatestAlertDialog()`, filters on `isShowing`, and walks the decor view's `views()`. It does this once before a step, to let "tap" hit a dialog button, and again after settling, to print dialog texts. `MainActivityTest` has its own version in `dialogText()` and `changes()`. Those use `dialog().window!!`, and `dialogText()` skips the `isShowing` check, so it can read a dismissed dialog or crash on a null window. The cause is duplication. Each copy picks its own nullability and visibility rules.

I'll put a top-level `dialogViews()` next to `views()`, `tap` and `settle` in the shared helper file. It returns the showing dialog's views or an empty list. Then `Try` can drop its `ShadowAlertDialog` import. Its "tap" step chains on a plain list, and falls back to `screen.tap` when no matching button exists. The "tap" branch now calls `dialogViews()` inside the `when`, not before it, and that is harmless. The after-step print uses the same call. In `MainActivityTest`, `changes()` can wait until `dialogViews().isNotEmpty()` instead of checking `isShowing`. I leave the private `dialog()` in place because `changes()` still needs it to dismiss. Tests should pin down two things. With no dialog, "tap" still reaches the activity's button. With a dialog open, its buttons win and its texts print under the screen's texts.